The 1x1 data widget provider no longer fits the reworked home-screen widget framework. The base provider class and the shared widget types have changed: widget settings and the per-label data items now use different types, and the application context is fetched through a different entry point. As a result, this provider fails to build and cannot serve as the parent of the new graph widgets. It should build cleanly against the new framework and behave exactly as before: same labels, level bars, battery-service unbinding and defaults.

Today this provider, at_widget_data_1x1, takes its per-widget settings as a ViewConfig. It creates each label and level-bar data item with CpuBaseView.create. When it releases a widget, it gets the application context from AppContextHolder.getContext() so it can unbind the remote battery service. Every lifecycle override uses ViewConfig: releaseWidget, prepareWidget, loadConfig, buildViews and updateWidget. The public helpers setLabelText and setBatteryLevelView take a CpuBaseView.

The reworked lib3c_widget_base declares these lifecycle methods as abstract methods that take a NoticeData. It also keeps the placed widgets in a list of NoticeData. NoticeData holds the leftLevelView, rightLevelView, countView, memoryView and centerView fields as WidgetData. Because of that, my @Override methods with ViewConfig parameters no longer override anything. The class will not compile, and assigning CpuBaseView results into those fields would fail too. That is the whole cause: the types underneath the provider moved, and the provider did not.

One option is a small adapter that converts NoticeData to the old ViewConfig and keeps this file's types unchanged. I don't want that. It would duplicate every settings field and create two sources of truth for the same widget. It would also break the new at_widget_graph_2x1, which extends this class. That subclass calls setLabelText with config.centerView, which is a WidgetData, so setLabelText itself has to accept WidgetData. The direct route is better: switch the imports and signatures to NoticeData and WidgetData, and create the items with WidgetData.create. For the context, I'll call lib3c.getAppContext(). I still need to check that it returns null in the same situations AppContextHolder did, since releaseWidget guards on a null context.

Behaviour must stay the same in the places that matter. The offsets passed to create are unchanged: leftLevelMode, rightLevelMode and centerType each minus one, and countValue and memoryValue as they are. The graph subclass passes centerType without subtracting one. That is its own choice, and I won't unify the two here. releaseWidget still checks batteryService, unbinds through FeatureRegistry only when a context is available, and clears the field either way, as its comment says. setLabelText keeps its contract: for a negative text_type it only toggles visibility, and with a null data item the old text stays. updateWidget still does nothing when appWidgetManager is null.

Beyond this file, the other providers (such as at_widget_data_2x1) and any callers of setBatteryLevelView or setLabelText need the same type switch. A search for remaining ViewConfig, CpuBaseView and AppContextHolder references should show whether anything else still depends on the old names. That includes the services that drive updateWidget.

For tests, first the project must build. Beyond that, I'd check that loadConfig on a fresh NoticeData fills all five data item fields and the offsets. I'd check that releaseWidget unbinds and nulls batteryService when a context exists, and still nulls it when none does. I'd check that setLabelText with a null item leaves the previous text in place. Finally, placing a 1x1 widget and a graph widget side by side should give the same labels and level bars as before for the 1x1 one.